The journey prices shown during booking leave out the infants' fees. The total for the chosen outgoing and return journeys, and the price of each single journey, count only the passengers' displayed fare charges. A booking with an infant therefore shows a lower price than it really costs. Both the total and the per-journey price should include each journey's infant fees, converted and formatted as they are now. The two figures must also keep agreeing with each other, so the amounts on screen match what the traveller will pay.

Today totalJourneyPrice walks the outgoing and returning journeys. For each one it takes the first fare and adds the amount of every "DisplayingPrice" service charge on the first fare type of each passenger fare. journeyPrice does the same sum for one journey and leaves the rounding to its caller. Neither function looks at the fare's infantAmount, so infant fees never reach the price. The fix is to add that amount once per journey's first fare, next to the passenger charges.

I add infantAmount at the fare level, not per passenger fare. The fee belongs to the fare, and counting it inside the passenger loop would add it once per passenger. journeyPrice has to change in the same way, because its doc says it counts a journey "as totalJourneyPrice counts it". If only one function changed, the per-journey figures and the total would drift apart. Edge cases: a null journey, a journey with no fares (the total skips it with continue), and a null infantAmount must all add nothing, so I fall back to 0.0. I probably also need to check that infantAmount is given in the same source currency as the charges, since the sum is converted as a whole. The unused last argument stays as it is, and I update both doc comments to mention the infants' fees.

A test should cover three things. A fare with an infant amount raises both the total and the single-journey price by exactly that amount, counted once per journey. The sum of the two journey prices matches the total. A fare with no infant amount gives the same figures as before.